The scripted runs of the app cannot exercise the self-update path. When the app fetches an update and checks that it comes from the same signer as the installed app, nothing works under the test host. The installed package has no signing certificate, APK signatures cannot be read on a plain JVM, the outside servers the app talks to are unreachable, and a script has no way to let the app request package installs. Scripts should be able to drive an update end to end and see which install activity the app starts.

Today `launch()` resets the recorded web calls and started intents, installs a fake WebView provider package and builds `MainActivity` under Robolectric. The step interpreter knows a handful of actions such as clicking dialog buttons and answering the save dialog. After each step, the drain loop prints every started activity using `intent.toUri(0)` alone. Nothing on this path gives the app's own package a signature, and nothing stands up the servers the app contacts. So the update flow fails before it reaches anything a script could check.

There are several causes. The update check compares the downloaded APK's signer with the installed package's signer, and Robolectric's package info for the app carries no `signingInfo`. I give the installed package a real certificate in `launch()`. I load it from a PKCS12 keystore under `target/stubs`, the same key that signs the stub update, and set a `SigningInfo` built from that certificate and its public key on `getInternalMutablePackageInfo(context.getPackageName())`. Loading the keystore adds checked exceptions, so `launch()` now throws `Exception` rather than `InterruptedException`, and its callers probably need a look. I also mark `SigningInfo` with an empty shadow, so the framework's own class keeps the signers the package parser found and Robolectric does not replace its behaviour.

The second cause is APK signature parsing. The framework verifies by feeding byte ranges from `android.util.apk.MemoryMappedFileDataSource` into a digester, and that class maps the file into memory in a way a host JVM may not support. I could mock the verification outcome, but then the test would no longer check that the APK really matches. Instead I shadow only `feedIntoDataDigester`. It reads `size` bytes from the real file descriptor, starting at the private `mFilePosition` plus `offset`, into a heap buffer. It loops until the buffer is full or the read returns nothing, then hands the flipped buffer to the digester's `consume` method through reflection. The class is hidden, so the shadow uses `className` and `isInAndroidSdk = false`, and the digester parameter is typed through `@ClassName`. A short read at end of file leaves the buffer only partly filled, and the digest then fails rather than hanging, which is what I want.

The third cause is the network. I start the stub update and licence servers once per JVM, and a system property guards this so that repeated launches in the same run do not try to bind again. I keep their internals to their own classes and do not touch them here.

Scripts also need to grant the install-from-unknown-sources permission. A new step sets `setCanRequestPackageInstalls(true)` on the activity's package manager, so a scenario can cover both the refused case and the allowed case. Install intents are easier to tell apart by action than by URI, so the started-activity line now prints the action before the URI. Any expected outputs that match that line will need updating. The two new shadows also have to be registered wherever the test configuration lists shadows. That probably sits in a config or annotation elsewhere and still needs a look.

A test should drive a scenario that fetches an update signed by the keystore's key, allows installs, and expects an install activity whose action appears in the printed line. A second run without the allow step should not start the install. Launching twice in one JVM should not fail on server startup. An APK signed by a different key should not lead to an install, which shows that verification really reads the file.